When a downloaded ticket document cannot be saved to private storage, the app shows the error but still tries to open the document detail, and loading is finished twice. After a failed save, the user should see only the error and no detail screen.

In this callback, once the view is present and a DocumentTicket comes out of the data bundle, the code calls savePrivate on a DocumentStorageController. When that returns false, it builds a WriteDocumentException from the ERROR_DOWNLOAD_FILE session string plus the document name and passes it to failureCall. It then falls through to view.showDocumentDetail(document) for a file that was never written. The existing comments say failureCall already calls finishLoading when a view is attached. So on this path the loading state is probably closed twice, and a detail screen opens with nothing behind it.

The smallest fix is to return right after failureCall. That skips both the detail display and the second finishLoading. I prefer this to wrapping the success path in an else block, because it keeps the error handling flat. The successful save path stays as it is. A test should make savePrivate fail and check three things: failureCall gets the exception, showDocumentDetail is never called, and finishLoading runs only once.